Our code presizes result lists through several different local "size or default" helpers for the same job. Most places use CollectionUtils3.sizeOrDefault and some use IterableSizes.sizeOrDefault. Each takes an iterable and a fallback of 10 and returns an initial capacity for a new ArrayList. Having more than one name for one trivial behaviour makes the code harder to read and search, and it invites the helpers to drift apart. I want every one of these call sites to go through the single standard Kotlin collections helper for this, with no change in what any of these methods return.

In TaskDispatcher2's promotion branch, the list-to-ArrayList mapping starts by sizing the target from CollectionUtils3.sizeOrDefault(list, 10). That happens once for the outer list of ServicePromotion and again for each group of bundleItemsToMatch that gets mapped through PromotionConditionMapper.mapBundleMatch. The same idiom shows up elsewhere: PriceRoundingMapper, SortedLineGroups, RolloutsStatePublisher, OpcodeFunction, ResultAggregator, TraceabilityResponseDeserializer and CartLineProjector all call CollectionUtils3.sizeOrDefault. MappingFunction does the same through a separate IterableSizes.sizeOrDefault. These are duplicate wrappers around one behaviour, and the Kotlin stdlib already ships that behaviour as CollectionsKt.collectionSizeOrDefault.

My plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly at each site and add the import to each file. I prefer that over picking one of the local helpers as canonical. The stdlib function is what every mapping loop here is modelled on, so calling it removes any doubt about semantics: the collection's size if it is a Collection, otherwise the default. Keeping CollectionUtils3 would still leave a second name for the same behaviour in the codebase. I keep the argument at 10 everywhere, matching the current calls.

The result only ever feeds an ArrayList initial capacity. So even if the old helpers handled some edge case differently, such as a non-Collection iterable, only capacity would change, never contents or order. I should still confirm both old helpers return the size for real collections and the default otherwise, so that behaviour around empty inputs stays identical. An empty list gives a capacity of 0, which is fine. The TraceabilityResponseDeserializer passes a JsonArrayNode. Whether that type is a Collection decides whether it gets its true size or falls back to 10. That only affects presizing, but it is worth a look in case that helper special-cased it.

The same swap has to be made in the other files that use these helpers, including ones beyond this group. Once nothing references CollectionUtils3.sizeOrDefault or IterableSizes.sizeOrDefault, those helpers can probably be deleted, but I need to search for remaining callers first. Each touched file needs the CollectionsKt import added.

Tests should not care about capacity. They should pin down that the mapped outputs are unchanged. For the promotion path, that means the number and order of mapped promotions and bundle matches for a few inputs, including an empty bundleItemsToMatch. Similar round-trip checks apply to the cart and line-group mappers and to the traceability deserializer with an empty Limits array.